The AI error-key category sets still name constants that the tag-group, text-scale and meal-type enums no longer define, such as MEAL_PLACE, MEAL_SOURCE, INGREDIENTS, GENERAL and PORTION. The class no longer compiles. Both sets should point at the constants the enums define today, such as PLACES, ORIGIN, HEALTH, CALORIES and AMOUNT. The primary and secondary groupings should keep their meaning, including the categories they share, so error keys are classified as before.

Today primaryCategories and secondaryCategories are HashSet<Enum<?>> built from constants of PredefinedTagGroup, AiDish and AiMealType. The enums now use readable names. PredefinedTagGroup defines PLACES and ORIGIN, AiDish defines HEALTH and AMOUNT, and the stats loader now calls AiMealType.fromId instead of fromPredefinedId. So MEAL_PLACE, MEAL_SOURCE, AiDish.INGREDIENTS, AiDish.PORTION and AiMealType.GENERAL no longer resolve. I map each one to its current counterpart: MEAL_PLACE to PLACES, MEAL_SOURCE to ORIGIN, INGREDIENTS to HEALTH, PORTION to AMOUNT and GENERAL to CALORIES. The set shapes stay as they are: eleven distinct members in the primary set, five in the secondary, and the same five in both. The Javadoc names the shared ones, so it has to list CALORIES and AMOUNT instead of GENERAL and PORTION. I keep comparing by enum constant rather than by name. The sets mix three enum types, and name-based lookup could collide across types.

I still need to check that AiMealType.CALORIES exists. I also need to confirm that MEAL_TIME and MEAL_SIZE are still defined in the reworked PredefinedTagGroup. MEAL_COMPANY, FEELINGS, SYMPTOMS and ACTIVITIES need the same check, and only MEAL_COMPANY is confirmed so far. Any other callers of the old names will need the same treatment. A test should check that every listed constant is in its set, and that the overlap is exactly ACTIVITIES, FEELINGS, SYMPTOMS, CALORIES and AMOUNT. It should also check the set sizes of eleven and five, and that a constant such as MEAL_TIME stays out of the secondary set.